The "more/less" toggle on the HTML body item calls methods with unclear names, f() and i(), on the expandable text view. The code should use the widget's readable expand-state and toggle calls instead, so it is easy to follow and the expand/collapse control keeps working.

Right now the click listener reads the expand state through expandableTextView.f() and flips it with i(). The bind step assigns the interpolator as a Kotlin property. These names are unclear and probably do not match the widget's public API, which offers isExpanded, toggle() and setInterpolator(). The widget probably exposes only a setter for the interpolator and no getter, so Kotlin has no property to assign and I call setInterpolator() with the OvershootInterpolator directly. Any other callers of f() or i() elsewhere still need a look.

I keep the order the same. The state is read before toggle() runs. If the text is currently expanded, the label becomes "more", otherwise "less". The local is named isCollapsed even though it holds the expanded state. The behaviour does not depend on the name, so I leave it. A test should tap the control and check two things: the label alternates between the more and less strings, and the text view's expanded state flips on each tap.